The location helpers in the Converter class take parameters called str and str2. Anyone reading removeSuffix or isAbroad, or finding them through IDE hints, has to work out which argument is which from the method body. The doc comment on removeSuffix even refers to "str2". I want these parameters to have names that say what they are, so callers can pass arguments correctly at a glance. Behaviour must stay exactly the same.

removeSuffix(str, str2) returns the input unchanged in three cases: it is empty, its length is 2 or less, or the first indexOf of str2 is not the last index. Otherwise it drops one trailing character. The first argument is a place name and the second is the suffix being checked. isAbroad(str) is true for any non-empty string other than "中国", or "china" compared case-insensitively. I'll rename the parameters to name and suffix in removeSuffix, to country in isAbroad, and update the removeSuffix Javadoc that mentions str2. The same cleanup is probably worth doing in the sibling location helpers (error handler, logger, text utilities) so the naming is consistent across them.

This is a pure rename. The ipc$dispatch descriptor strings depend only on parameter types, so they stay as they are. The Object[] argument arrays simply carry the renamed variables. Java callers bind arguments by position, so no call site needs to change. The logic must stay character for character identical, oddities included. indexOf finds the first occurrence, so a suffix that also appears earlier in the name blocks the trim. A suffix longer than one character can never match at the last index. Existing tests should keep passing unchanged. Worth pinning: "上海市" with "市" gives "上海", a two-character name is returned unchanged, and isAbroad gives false for "China" and for an empty string.